The delegating table model no longer lines up with the table-state API it wraps: auto-play is now an on/off flag, adding a player and locking a table go by new names. The wrapper must keep forwarding these calls so wrapped games behave the same.

DelegatingGameModel forwards every override to its delegate. Today it takes auto-play as a long, forwards updatePlayer, and forwards setBetLocked. The table-state contract these calls implement has probably moved to a boolean setAutoPlay, addPlayer and setLocked. The new SlotModel declares setLocked(boolean) next to isLocked, which fits that reading. Because each method carries @Override, the old signatures no longer override anything. So I rename and retype them to match and forward to the same-named delegate methods. I don't keep the old names as extra aliases: nothing would call them, and a stale long setter would be confusing.

The addPlayer override keeps its checkNotNullParameter guard on pPlayer. I leave the parameter name pBetLocked on setLocked as it is, since only the method name matters. Other implementers and callers of the old names still need a look. A test should pin down that setAutoPlay(true), addPlayer(player) and setLocked(true) each reach the delegate with the same argument. It should also check that addPlayer(null) fails before the delegate is touched.